Uncaught crashes in the app are currently lost. The statistics crash-capture hook is an empty method, so nothing is saved when the process dies and nothing gets reported afterwards. Any uncaught crash should be saved and then reported on the next start, tagged with the app's module and version code, so crashes can be tracked in the statistics backend.

Right now `CdoStatManager.catchErrorByStatisticsSdk(Context)` has an empty body. Whatever calls it at startup therefore installs nothing, and crashes never reach the statistics SDK's crash capture. The SDK already has an entry point: `d_2.a(context, appCode)` gives a handle, and its `c(...)` takes a `b_2` callback. Calling that makes the SDK's track crash handler the default uncaught-exception handler. It saves each crash to a separate crash store and reports it on the next launch. So I wire the SDK's handler in directly rather than writing my own `UncaughtExceptionHandler`, and I pass `STAT_APP_CODE` as the module.

The `b_2` callback needs three answers. `a()` supplies an extra `CrashExtra` payload; I have none, so it returns null. `b(thread, ex)` decides whether to capture a crash; it returns true so that every crash is captured. `c()` gives the module version, which I take from `AppUtil.getAppVersionCode(context)` as a string. The names `d_2` and `b_2` are unclear, but they are what the SDK exposes, so both need imports, along with `CrashExtra`.

A Robolectric test should throw on the main looper and pass the exception to the default handler. It should then check that exactly one crash is stored and none is reported yet. Next it simulates a restart, idles past the reporting delay, and checks that one event arrives with the exception message and the module id. Finally the store should be empty again.